When editing a line, if I delete its photo and then pick a new one before saving, the new photo is not saved properly. The request still asks the server to remove the image, even though it carries the new picture. Whatever photo is chosen last should be what gets saved. A delete followed by a pick should leave the line with the picked photo.

Today save() is driven by flags. When photoRemoved is true, the request goes out with empty image strings and setRemoveImage(photoRemoved). After that, if photoChanged is true, the photo data overwrites those strings. Neither flag is ever reset once set. So after a delete followed by a pick, both are true, and the request carries new image data together with removeImage set to true. That asks the server to do two things that conflict, and the picked photo may not survive. The fix is simple: both places in the result handling that accept a cropped bitmap also clear photoRemoved when they set photoChanged. A pick then cancels an earlier delete. I'd rather do this than reorder or special-case the logic in save(), because the flags should reflect the last thing the user did.

The reverse order needs a check. In a pick followed by a delete, photoChanged stays set. I need to confirm that the delete path clears photoBitmap, so the photo data ends up empty and removeImage stays true. Both comments describing the flags need rewriting, since one claims the flags are never reset and the other says the new photo data replaces the empty strings while removeImage stays true. A test should cover the edit flow: delete through the avatar dialog, then pick and crop a photo from the gallery, then save. It should assert that the stored line keeps the picked image.